Tapping a photo in the organization's photo grid opens the old full-screen viewer, LargePhotoActivity in com.brivoRa.activity. Other screens are moving to the shared PhotoActivity viewer, so this grid should open that one too. Users then get the same viewer everywhere.

Today AgenciesPhotoFragment collects each item's getImageOriginal() into a String array. It puts that array into a Bundle under "images", attaches the Bundle to the intent as "pets", and starts LargePhotoActivity. The need is to point this fragment at com.hk.renlania.activity.PhotoActivity. AgenciesRecordFragment and AdoptionCenterActivity are being switched the same way, so every entry point uses one viewer.

I only swap the import and the target class. I keep the "pets"/"images" extras format, since the new viewer probably reads the same keys; I still need to confirm that PhotoActivity unpacks the serialized String[] the same way. I should also check that PhotoActivity is declared in the manifest, or the launch will crash. A quick check should confirm that tapping a grid item opens PhotoActivity with every original image URL in order.